The card title content does not build against the Compose runtime. Both of its composable stages (the "details" title wrapper and the inner name row) call the composer's skip check with arguments that do not match what the runtime expects, and `Composer` is not resolved in this package. It should compile again and keep the same skip behaviour as the other composable lambdas that are being brought in line.

Today, in CardTitleContent, both branches of the switch decide whether to run or skip their group with `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. That passes the int flag bit first and the "inputs changed" boolean second. The Compose runtime's `Composer.shouldExecute` takes the boolean first and the int flags second, so the call cannot bind. The file also casts to `Composer` without importing `androidx.compose.runtime.Composer`. Sibling classes such as ScopedContentLambda, ToggleContent and ContentLambda7 use the same reversed order, so this is one convention to fix everywhere rather than a local slip. Some of them still use short names (`sz3`, `V`, `Y`) that need the same treatment.

The fix is to add the import and swap the two arguments in both stages. The expressions themselves stay the same: mask 17 against 16 here, and elsewhere mask 3 against 2 or, in IndexedItemRenderer, mask 147 against 146. I prefer this to a wrapper with the old argument order, which would hide the runtime API behind a private shape. The skip branch presumably still calls `skipToGroupEnd`. A test should pin that when `changed & 17` equals 16, with the composer reporting it can skip, neither stage redraws. With any other value, stage 0 still shows the details title around the remembered stage 1 lambda, keyed -1199816624.